The three e-mail keyboard layout tables in EmojiData are named ptiDefaultLayouts, ptiCapsLayouts and ptiLayouts. Nothing in these names says they hold e-mail keyboards, and nothing says which one is the unshifted, one-shot shift or caps-lock set. Readers of the IME's email-mode code have to look up each array to learn its role. Please give the tables names that state their purpose and their shift state.

The three arrays in EmojiData each hold five layout resource ids and are indexed by AppSettings.layoutType. ptiDefaultLayouts holds the email_querty and email1_querty keyboards. ptiCapsLayouts holds the caps_email ones, loaded by reloadCapsLayout for one-shot shift. ptiLayouts holds the capson_email ones, loaded by rebuildShiftedKeyboard for caps lock. The "pti" prefix says nothing about e-mail, and "ptiLayouts" against "ptiCapsLayouts" hides which one is the locked set. I'll name them after the resources they hold: emailLayouts, emailCapsLayouts and emailCapsOnLayouts. That matches the existing email_, caps_email_ and capson_email_ resource prefixes, so I won't invent a separate naming scheme. The contents and order stay as they are, so behaviour doesn't change.

Every reference has to follow, and the Javadoc cross-references inside EmojiData need updating too. In InputMethodIME that means reloadLayout, reloadCapsLayout, the email-variation branch in onStartInput, and the shifted-keyboard rebuild, along with their comments. I'd still search the whole project for any other uses of the old names. A successful compile is the main check. A quick email-field test should show that shift and caps lock still switch to the same keyboards.